The scene selection list crashes while binding a scene whose maximum duration is missing, or whose duration is missing when the maximum is not positive. Rows should still render, treating a missing value as zero, so incomplete scene data cannot take the screen down.

Right now the duration label in SelectScenesAdapter asserts `screen.maxDuration!!` before comparing it with zero. When that comparison fails, it asserts `screen.duration!!` too. So a scene with a null maxDuration always throws. A scene with a non-positive maxDuration and a null duration also throws. Catching the exception would hide the problem. The comment already spells out the intended rules, so the fix is to default each nullable value to zero right in the conditions: `(screen.maxDuration ?: 0) > 0` and `(screen.duration ?: 0.0) > 0`.

There is also the range branch. Today a null duration there drops the prefix and shows just the max, like "15". To stay consistent with "missing counts as zero", I print `${screen.duration?.toInt() ?: 0}-` instead, so it reads "0-15". That is a visible change, and I will note it in the comment.

Tests should cover these cases. Both values null gives ∞. A null max with duration 5.7 gives "5". Max 15 with a null duration gives "0-15". Max 15 with duration 5.7 still gives "5-15".